The fallback-host logic in our base command class is hard to follow because its names say "cache" when nothing is cached. The methods that check for, save and use a stored fallback success time all read as if they dealt with response caching, and that clashes with the real cache setting passed to the request task. A boolean parameter named "bb" and locals like "temtask" and "dialog1" make it worse. I'd like these names to say what they mean: fallback host, fallback time, forced fallback. Request and fallback behaviour must stay exactly as it is.

Here is what the class does now. After the primary request, two paths lead to a fallback. One is a successful response that parseResponse cannot parse, which otherwise fails with code 302 and "数据解析失败". The other is a plain failure. In both, the class first checks hasCacheEntry() and whether rewriteUrl(getUrl()) is empty. If either is true, the error goes straight to the caller. If not, executeCacheRequest sends the same JSON body once to the rewritten host. On a successful fallback, saveCacheTime() stores the current time under the URL's group key, and it does so before parsing. resolveUrl(bb) returns the rewritten URL when bb is true. Otherwise, when a time is stored, it compares that group's time against the 5-minute window described in its comment.

None of this is a cache. It is a record of when the fallback host last answered. That matters because the same method also calls fallbackTask.setCacheEnabled(isCacheEnabled()), which is a different concept. Someone reading "hasCacheEntry" next to "isCacheEnabled" will reasonably think they are related. "bb" says nothing about its role, which is forcing the fallback host on the retry path. "temtask" and "dialog1" are unclear leftovers.

I'm choosing a pure rename over restructuring. The group-marker checks are repeated in resolveUrl, hasCacheEntry and saveCacheTime, and folding them into one lookup is tempting. But the documented rule that markers are checked in the same order, with the first matching group winning, depends on those chains staying the same. Merging them risks quietly changing which key a URL maps to. I'll keep every condition, the order of saving before parsing, and the request setup (tag, timeout, retry, long-running, cache flag, executor) exactly as they are. The result is hasFallbackTime, saveFallbackTime, executeFallbackRequest, resolveUrl(forceFallback), and a local named fallbackTask. Inlining the one-use Gson instance into new Gson().toJson(params) changes nothing, since a fresh instance was already created on each call.

The methods are private, so every caller is inside this class: the two failure branches in the primary callback, the check in resolveUrl that follows the forced-fallback test, and the success handler of the fallback request. Comments that name the old methods also need updating, including the note on saveFallbackTime that points to hasCacheEntry and rewriteUrl. Renaming dialog1 to dialog is only safe if nothing else named dialog is in scope in that method, so I'll check that. The same cleanup runs alongside this in the SDK helper, where literal API levels become Build.VERSION_CODES.P and a boolean is renamed to fileWritten. That keeps the sweep consistent.

The only real risk is a missed reference or a condition changed by accident. One case to keep in mind is that hasFallbackTime stays true after the 5-minute window expires, as its comment says. So a group that has ever used the fallback never retries it. The rename must leave that unchanged. A URL that matches no group still gets an empty rewriteUrl and never falls back.

Tests should pin down the behaviour rather than the names:
- With no stored time and a group URL, a primary failure triggers exactly one request to the rewritten URL, and its result reaches the caller.
- With a stored time, the failure passes through unchanged.
- A URL matching no group never falls back.
- A fallback reply that cannot be parsed still stores the time.
- A parse failure with no fallback available reports 302 with the existing message.